Turning a file: URL into a local path is done in many places, in two inconsistent ways. Some decode the URL's escapes by hand, others repeat the same try/fallback block. Paths with spaces, plus signs or other escaped characters should resolve identically everywhere, and the logic should live once.

In HttpApplication, the JSP cache directory path comes from an inline try block. It builds a File from jspCacheURL.toURI() and falls back to jspCacheURL.getFile() on URISyntaxException or IllegalArgumentException. The same block is copied into LogConfig, XMLConfig, ContextUtils and FileUtils. Meanwhile IOUtils.writeContent, URLLogger, EnterpriseArchive and ApplicationUnDeployer use URLDecoder with a "+" to "%2B" workaround, which is a different decoding path. I will put the try/fallback in one static helper in IOUtils and have every site call it, rather than spreading the URLDecoder variant. The URI route decodes percent escapes correctly and leaves '+' alone. The fallback covers URLs built from unescaped paths, which are not valid URIs, and uses the path exactly as written.

In HttpApplication, the result's getPath() then goes through the existing trailing-slash trim. The java.net.URISyntaxException import is no longer needed here. Tests should check that "file:/tmp/a%20b/" gives "/tmp/a b" and that "+" is kept. They should also check that a URL holding a raw space takes the fallback and keeps the path as written.